The details-screen test helper always opens a beacon whose S-Beacon frame reports device type 1. Firmware tests need to open a beacon of some other device type, one with no bundled firmware image, so they can drive the failed-update and retry path. Existing tests must keep working unchanged.

Right now openBeacon() starts the app, feeds one MAC three records containing an S-Beacon frame with a hard-coded first argument of 1, along with iBeacon and several Eddystone frames, then taps the "Beacon #1" row. The firmware tests I'm writing need the same setup but a different device type. Type 1 should send the bundled image. Another type, for example 7, should probably find no image, and then the test itself answers as the beacon by calling onFailedToUpdateFirmware and onDisconnect.

Copying the setup into the firmware test would repeat every frame. A better route is an overload, openBeacon(int deviceType), that passes the value into sBeacon. The no-argument version delegates with 1, so existing callers in DetailsTest keep exactly the same behaviour. Nothing else in the frames changes. The new tests should pin down two things. With type 1, the update succeeds and the update count goes back to 0. With type 7, the update is attempted three times, the "retrying n/3" messages appear, and the final state is "Disconnected".